The contribution-count API reports failures only as a bare integer, so callers get an opaque number instead of the structured failure details other wallet APIs provide. Failures from this request should carry the shared failure result type, so callers can handle them consistently.

CountLoansCrowdfundingApi extends MaoAPI with three type parameters: its own RequestParameter, its own SuccessResult, and Integer as the failure type. This class fetches the totals of the user's own contributions under the tag "cf_my_contribution_counts". With Integer as the failure type, failure callbacks deliver only a number. Any message or other detail the server returns is probably lost, and callers have to treat this API differently from others. The fix is to change the third type argument to com.welratra.wallet.net.model.FailureResult. I'm using the fully qualified name rather than adding an import, which keeps the change to the class declaration line.

Changing the generic type will likely break code that builds the failure value inside this class. That probably means the MaoAPIResponse handling in the ResponseCallback methods, which currently produces an Integer. It also affects every caller whose failure callback expects an Integer, and those still need a look. I should check how FailureResult is built elsewhere so that the error code is kept. A test should confirm that a failed response reaches the failure callback as a FailureResult with the server's code and message intact, and that the success path is unchanged.